On this device skin, a language tag of "zh-cn" currently gets the traditional Chinese font set, even though mainland China uses simplified characters. Users choosing zh-cn see the wrong glyph style. "zh-cn" should select the simplified Chinese fonts, as "zh-sg" already does.

Inside the branch for tags containing "zh", the code treats a tag as simplified only when its trimmed form equals "zh-sg" or ends in "zh". In that case it copies simplifiedChineseFonts into selectedFonts and sets the font to "Song S". Any other zh tag falls through to the traditional fonts, and "zh-cn" is one of them. The comment above the check even states this on purpose, but it is wrong for mainland Chinese users. The fix I'm making is small: add an exact trimmed equality check for "zh-cn" next to the "zh-sg" one. I'll also update the comment so it says "zh-hans" still gets the traditional fonts.

I'm deliberately keeping the change narrow. I'm not switching to a broad rule such as a prefix match, because that could change behaviour for other tags like "zh-tw" or "zh-hk", which should stay traditional. "zh-hans" keeps its current handling here. The comparison is against the trimmed string and is case-sensitive, just like the existing checks, so "ZH-CN" still won't match. I'm not adding case-folding. Tests should pin down that "zh-cn" (with and without surrounding whitespace) gives the simplified font list and "Song S", and that "zh-sg", "zh-tw" and "zh-hans" keep their current results.